The landscape barrage module still builds against the old barrage package, which is being replaced by a shared barrage component in the SDK component layer with a different method set. Until the module is moved over, it depends on the code that is going away and cannot share the new component with the rest of the SDK. Please port the landscape barrage module to the shared component. Nothing the user sees should change: the same danmu and gift messages, the same switch state, and the same rules for when the barrage and its switch are visible in landscape and portrait streams.

Right now `LandBarrageModuleBase` imports `BarrageComponent`, `DanmuMessage`, `DanmuUser` and `GiftMessage` from `app.live.biz.barrage`. It drives the view through `init`, `setToggleListener`, `setSwitchChecked`, `setBarrageVisible`, `addDanmu` and `addGiftMessage`. The shared component lives under `sdk.live.component.barrage` and exposes the same abilities under other names. The module has to switch to it, or it stays tied to the old package.

I will update the imports and each call site directly. The other option is a thin adapter that keeps the old method names and forwards to the new component. That would leave an extra layer in the codebase only to hide a rename, and the module is the only caller I need to touch here. The mapping is one to one. `init` becomes `initViews` with the same root view and two `ViewStub` arguments. `setToggleListener` becomes `setBarrageHandler`, still given a `LandBarrageToggleListener(this)`. `setSwitchChecked` becomes `updateSwitchState`. `setBarrageVisible` becomes `setDanMuVisible`. `setSwitchVisible` keeps its name.

Two names in the new API are unclear. Danmu messages now go to `setBarrageMsgListener(danmuMessage)`, and gift messages go to `setBarrageStateListener(giftMessage)`. From the names these look like listener registration, yet they take a message object in the places where the old code added one to the display. Before relying on them I need to check in the component that each call enqueues and shows the message. It should not replace a stored reference, which would drop earlier messages when a burst arrives.

The visibility rules must stay as they are. When the stream is not landscape, the gift listener is unregistered and the barrage is hidden. The room-entry path sets barrage and switch visibility from the live orientation alone and ignores `barrageEnabled`, as its comment says. The refresh path sets the switch from `barrageEnabled`, registers or unregisters the gift listener based on orientation, and shows the barrage only when it is enabled and the stream is landscape. I will keep each call in its current place so the switch still reflects `barrageEnabled` before any observer runs. The unchecked cast of `context` to `Activity` is also left as it is.

Other files have to move as well. `LandBarrageToggleListener` must fit whatever type `setBarrageHandler` expects, probably a handler interface from the new package. The callback, observer and message-listener classes in `sdk.live.ui.room.module.listener` probably import the old message types and need the same import switch. I also need to confirm that the new `GiftMessage` still has the public `giftUrl` and `receiverName` fields. The combo path writes them, and the empty-`giftUrl` check depends on `giftUrl`. Any other users of the old package need a look before it is deleted.

Tests should pin down the following. In a landscape stream with the barrage enabled, the barrage and switch are visible and the switch is checked. With the barrage disabled in landscape, the switch is visible but the barrage is hidden. In portrait, both are hidden and the gift listener is unregistered. A received danmu reaches the view. A gift with a URL is passed straight through, while one with an empty `giftUrl` goes through `resolveGiftText` first and arrives with the formatted combo text. Several messages sent in a row must all show up, which also answers the question about the unclearly named methods.